The creative center screen (CreativeActivity, the "My works" and re-creation guide page) no longer builds. The shared binding activity base class and the creation presenter have both renamed members. This screen still uses the old field name for its inflated layout and the old presenter call that loads the creation stats. Other activities in the user module have already moved to the new names.

Bring this screen in line so it compiles and behaves exactly as before:
- the stats grid and the works row show the content count;
- both rows respond to taps;
- the stats request fires when the screen's data loads.

Right now CreativeActivity reads its views through `viewBinding`:
- `showUserCreation` sets the works row's right-hand text with the content count.
- `initListener` wires throttled clicks on `creativeWorks` and `creativeZhinan`.
- Setup assigns `userDataBinding` from `layoutUserData` and sets both rows' left icons.

`initData` then calls `presenter.requestUserCreation()`. The reply comes back through `showUserCreation`, which fills the stats views. Neither name matches the base activity or presenter any more. Neighbouring activities such as MyCollectionActivity, MyFeedBackActivity and UserHomeActivity already use `binding.*`. The presenter's entry point is now `loadCreation`.

I could add a deprecated `viewBinding` alias to the base class, or keep a forwarding `requestUserCreation` on the presenter. Either would leave two names for the same thing while every other screen uses one. So I update the call sites here instead.

The work is mechanical:
- Every `viewBinding` reference becomes `binding`.
- The presenter call in `initData` becomes `loadCreation()`.

The click chains already go through `addDisposable` and `bindLifecycle()`, so they need no lifecycle change. One ordering constraint matters: `userDataBinding` has to be assigned from the layout before `initListener` and `showUserCreation` dereference it. I keep that assignment where it is, right after `setTitleSubject(title)` in the setup block, so only the field name changes.

The same base-class rename probably touches other overrides in this file. Other screens renamed `getViewBinding` to `createContentBinding` and `createView` to `getMvpView`, and the event-bus flag was renamed too. I still need to check which of these CreativeActivity overrides and update them, or the build will still fail. The creation contract interface may also declare the old presenter method name, so that needs a look as well.

A test should pin down that the screen inflates and that opening it triggers exactly one `loadCreation` request. A successful reply should put the content count in both `mCreativeCenterWorks` and the works row's right text, and the feed count in `mCreativeCenterDynamic`. Tapping the works row should open the signed-in user's home. Tapping the guide row should navigate to `/user/TeachingActivity`. Rapid double taps on either row should still be throttled to one navigation per second.